The user center tab binds the user's info into its layout using a hard-coded numeric variable id. That number can silently point at a different variable whenever the layouts change. The binding should target the user info variable by its generated name, so the profile keeps showing correctly.

In TabUserCenterFragment, two places call mBinding.setVariable with the literal 25 and a UserInfo. One is the cached-info path, which only fires when userInfo is non-null. The other is mUserInfoObserver.onNext, which binds and then calls updateToLocal. A comment already says both use the same slot. Data binding assigns these ids itself, and any change to the variables declared across the module's layouts can renumber them. The literal 25 then binds to the wrong variable or to nothing, and setVariable probably just returns false with no error. The fix is to use the generated constant BR.userInfo, which means importing com.renvira.learnstudent.BR.

I could call the typed setter on FragmentTabUsercenterBinding directly. But that assumes the exact setter name. Using BR keeps the generic setVariable shape, matches both call sites, and is the same approach the other fragments in this sweep use: ClassStudentFragment, ExaminationSituationAnalysisFragment and AnswerQuestionFragment. The null checks stay as they are. A test should check that after a cached or fetched UserInfo arrives, the layout's user info field holds that object.